The older screens, such as the coaching service details, have a collapsing title that nothing in the base screen class can reach or style. Their titles never get the app's collapsed and expanded text styles, and tests cannot read the title a service details screen shows. Both should work.

Right now BaseActivity only finds its own toolbar in initToolBar. The binding class that the older screens' bindings extend does nothing when it binds or unbinds. So an older screen like ServicesDetailsActivity has no shared handle on its CollapsingToolbarLayout. Its title text and styling are probably being set, if at all, somewhere I can't reach from the base. I'll put a public collapsingToolbarLayout field on BaseActivity. I'll also add a toolbarTextAppearance method that applies the collapsedappbar and expandedappbar styles. Public access lets subclasses and a test read the title directly.

The base binding should look up R.id.collapsing_toolbar and store the result, rather than each screen hunting for it itself. It uses findViewById, so layouts without that id just leave the field null. On unbind it clears the field and its target. toolbarTextAppearance assumes the field is set, so it should only be called from screens whose layout has the view. I still need to check which subclasses call it. A Robolectric test should open a service from the list and assert that details.collapsingToolbarLayout shows the service's name.